In the Alipay payment module, the tag the payment thread puts on its message and the value the handler's switch matches are two separate copies of the same number. If one of them is edited alone, payment results stop reaching the waiting promise without any error. There should be a single source for the value.

Right now ALI_PAY_FLAG is a private static int that is not final, and it holds 25668. The switch inside mHandler's handleMessage does not use it. It uses the literal 25668 directly, and only a comment says the two must agree. The field can't serve as a case label because it isn't a compile-time constant, and that is probably why the literal was copied. If someone changes the field, the switch no longer matches, currentPromise never gets resolved, and nothing reports an error.

I'll make the field final so it becomes a constant expression. Then the switch can use case ALI_PAY_FLAG, and I can drop the comments that only existed to keep the two values aligned. The value itself doesn't change. Whatever sends the message should already use msg.what = ALI_PAY_FLAG, but I still need to check that. A test should confirm that a message tagged with ALI_PAY_FLAG resolves currentPromise with the JSON of msg.obj.